The pay screen's binding names its four buttons buttonOne through buttonFour, which says nothing about what each one does. Anyone reading the pay activity or its tests has to work out that one fills in the full amount, one clears the amount field, and the other two pick next-day versus current (two-hour) payout. That makes the code easy to misread and easy to wire wrongly. The buttons should carry names that state their role everywhere they are used: the pay screen, its binding, and the tests. The screen's behaviour must not change.

Right now the binding exposes buttonOne, buttonTwo, buttonThree and buttonFour. The constructor takes them in that order, right after appBar, and assigns them one to one. The roles only become clear from how they are used. The pay activity builds the TYPE_CURRENT option on buttonFour and the TYPE_NEXT_DAY option on buttonThree, and sets each one's fee span text. Its text-change handler toggles buttonTwo's visibility when the amount is non-empty, which makes buttonTwo a clear button. The test clicks buttonOne with a "// all" comment. The subclass even has a comment warning that buttonOne sits in slot 4 and buttonFour in slot 1, the reverse of their names. That warning is a sign the names hurt more than they help.

I'm renaming them by role: btnAll, btnClear, btnNextDay and btnCurrent. I'm keeping their positions in the constructor's parameter list and the order of the assignments. The subclass passes the views positionally, and this class's own comment notes that swapping same-typed parameters still compiles but wires the wrong views, so the order must not move. I'll also update the class javadoc to the new names. In bind, I'm dropping the explicit type argument on ViewDataBinding.bind, since the cast to ActivityPayBinding already gives the result its type.

Every reader of these fields has to follow. That covers the subclass's setTag calls and comments, the pay activity's setupPayTypes, its span setup, and the text-change handler. The handler I'll rename to updateClearButton, because it only drives the clear button's visibility and "submit enabled" was misleading. The test's references need the same treatment. The field names probably track the view ids in the activity_pay layout, so those ids and any other users of the old names still need a look.

A test should pin down that the wiring is unchanged. btnCurrent's text should show the current fee with the original fee struck through, and btnNextDay's should show the next-day original fee struck through. Clicking btnNextDay should set timeText to "次日到账", and clicking btnAll should still fill in the full amount and flow into the confirm dialog.